The app object's public surface is being tidied so each concept has one accessor, and callers should stop reaching into its internals. The call foreground service still reads the app's call notification controller as a raw property to update, create and remove call notifications and to clear its active flag. That access needs to go through the app's proper accessor for the call notifier, like the other callers being moved. Incoming versus outgoing notifications, the foreground notification id, updates to an already-started call and the stop path must all behave exactly as before.

Today the service reaches the controller through IBAppHolder.getApp().callNotificationController at every touch point. If isStarted is already true, it logs and calls onCallUpdate with the callerName and NUMBER extras. Otherwise it picks createIncomingNotification or createCallingNotification, depending on the isIncoming extra, which defaults to false. It then calls startForeground with that notification and the controller's getNotificationId(). In handleStop it calls stopForeground(true), sets active to false and calls stopSelf inside a try. The app class is being consolidated behind a narrower set of accessors. Other callers are moving from scattered names such as isLocalConnection, isConnectedLocally and isInLocalNetwork to isPairedWifi, and from setDeviceInfo to updateDeviceInfo. So the bare property this service relies on should give way to getCallNotifier().

I'll switch each of the five uses in place rather than caching the notifier in a field. Caching would risk holding a stale instance if the app ever swaps it. Calling the accessor each time keeps the lookup as live as it is now. It also matters that the id passed to startForeground comes from the same object that later posts updates and sets active. Otherwise onCallUpdate could target a different notification than the foreground one. The assignment to active stays a Kotlin property write, so the notifier has to expose active as a settable property. That still needs a check, along with any other call sites of callNotificationController in the project, which must move too or the build breaks.

A test should pin down several things. A start with isIncoming true posts the incoming notification and one without it posts the calling notification, both under getNotificationId(). A second start while isStarted only triggers onCallUpdate with the name and number extras. A stop leaves active false and stops the service.